The log lines from SOAPHttpClient.sendSOAPMessage are hard to search because they are tagged "[SOAPClient][sendSOAPMassege()]", which has the wrong class name and a misspelled method name. Grepping logs for the real class or method finds nothing. The method itself is also noisier than it needs to be. Its parameter is named like a type, SOAPMessage, the request body is held in a one-letter variable, and the connection is set up through several throwaway locals. I'd like the log tags to match the real names and the method tidied for readability, with no change in behaviour.

Right now sendSOAPMessage writes every log line with the prefix "[SOAPClient][sendSOAPMassege()]". That covers the incoming message, the endpoint URL, the timeout, the response code and message, and the received XML. The class is SOAPHttpClient and the method is sendSOAPMessage, so the tag names neither the class nor the method correctly. Anyone filtering logs by the actual identifiers misses these entries. The cause is just stale, misspelled text in the string literals. I'll correct all six to "[SOAPHttpClient][sendSOAPMessage()]" and keep the rest of each message as it is apart from the parameter label on the first debug line, so log output changes only in the tag and that label. I'm leaving the message text like "response Code" untouched to keep the edit narrow.

While I'm in the method, a few names work against reading it. The parameter SOAPMessage uses the capitalisation of a class, so it reads like a type reference. I'll rename it soapMessage and update the first debug line to use the new name. The byte array b becomes body, because it is exactly the HTTP request body. It feeds the Content-Length header and out.write, and both uses change together. The parameter rename stays inside the method, since callers pass arguments by position.

The connection setup currently goes through a URL local and a URLConnection local, and each is used once before the cast to HttpURLConnection. I'll fold these into a single expression that builds the URL, opens the connection and casts it, assigning the result straight to httpConn. The existing comment about the cast failing with ClassCastException for non-http schemes still applies, and it should stay directly above that line. Once the URLConnection local is gone, its import is unused and should go. HttpURLConnection, URL and MalformedURLException are still needed. One edge case to check is the finally block, which disconnects httpConn. If new URL throws MalformedURLException or the cast throws, httpConn is still null, exactly as before, because before the change the assignment to httpConn also happened only after both steps. So the null handling in finally, whatever it looks like, sees the same state it saw before.

I considered leaving the locals and only fixing the log strings. The URL and URLConnection variables serve no purpose beyond the cast, though, and removing them makes it clearer that httpConn is the only resource the finally block has to clean up. I'm not touching timeouts, headers, parsing or serialization.

For tests, a check that captures log output and asserts the "[SOAPHttpClient][sendSOAPMessage()]" prefix on the endpoint and response-code info lines would pin down the fix. A round-trip against a local HTTP stub should confirm that Content-Length still equals the UTF-8 byte length of a message containing non-ASCII characters, and that the returned string is still the serialized response element. A malformed endpoint should still surface MalformedURLException, and a non-http URL should still produce ClassCastException.